QuesSelectSiteFragment gets its QuesSelectSiteViewModel from a plain ViewModelProvider, which can only use the default factory. It should be built through the same repository-backed factory the other fragments now use, so that its view model is created with the repository it needs.

Right now QuesSelectSiteFragment lazily creates QuesSelectSiteViewModel with ViewModelProvider(this) and no factory. That only works if the view model has a constructor the default factory supports. Across the app, fragments and activities are moving to RepositoryViewModelFactory, which takes a string key and an int, for example "homeNewRepo", "news_letter" and "global_file_view_model". This fragment lists site search results, so I pass RepositoryViewModelFactory with the key "search_site_view_model" and 0, and I add the import from app.album.viewmodel.

Scoping stays on the fragment, so the lifetime does not change. Some other places use a per-index ViewModelFactory(this, n).invoke() instead. I stick with the provider-plus-factory form because it keeps ViewModelProvider in charge of caching.

I still need to check two things. The factory has to recognise "search_site_view_model". QuesSelectSiteViewModel's constructor has to match what the factory supplies, or creation probably fails at runtime. A test should confirm that the fragment gets a working QuesSelectSiteViewModel and that site search results still load into the adapter.